The info dialog fragment no longer matches its layout. The dialog's views have been renamed in the layout: the container, title, content, separator and the card that sets the dialog's width. The Kotlin code still refers to the old binding names, so the fragment fails to compile. It needs to point at the current views so that the dialog builds again. Theming, argument texts and the 85% width should behave as before.

InfoDialogFragment uses view binding through InfoDialogBinding. In applyTheme it colours contentContainer, titleText, contentText, divider and exitText from viewModel. In the arguments block it fills titleText, contentText and exitText with Bundle.getString, and each key has a fallback. In onCreateView it gives rootLayout a RelativeLayout.LayoutParams that is 85% of the screen width. Those binding properties have probably been renamed in the layout XML to alertLayout, alertTitle, alertContent, separator and alertCardView, so the generated binding no longer has the old names. exitText keeps its name. I rename only the references and leave the logic alone. Adding aliases or getters is pointless, because the names come from the XML ids.

One thing needs a look: the width params now go onto alertCardView as RelativeLayout.LayoutParams. That only works if the card's parent in the XML is a RelativeLayout. Otherwise the parent may throw on a params cast or ignore the width. I will check the layout hierarchy. Before I finish, I should also search the project for any other use of the old ids. A test should confirm three things. The dialog inflates and the title, content and exit texts come from the arguments, with the fallbacks used when a key is missing. The theme colours land on the renamed views. The card's width is 85% of the display width.